The window-peeking stalker behaviour is driven by a long list of bare numbers buried in its logic: how long it lingers undiscovered, how long it must be watched, scan intervals and ranges, sight checks, the glass-break chance, the post-break watch time, the "is the player looking" cone. Some comments already talk about these values by name, but the code never defines them under those names. This makes the behaviour hard to read and risky to tune, since one value can appear in several places. I want every tuning value to live in one named place, with gameplay left exactly as it is.

Right now the goal's timings and thresholds are inline literals. The undiscovered lifetime is checked as `++this.lifetimeTicks >= 3600`. The watch target is `120 + nextInt(61)`. The scan cooldown is reset to 20, and `findWindow` is called with a 64.0 range and a ±32 vertical band. The outside standoff is 0.62. Once discovered, the watch counter resets after more than 30 unwatched ticks. Sight is rechecked every 3 ticks, and the mob vanishes after 90 blocked ticks. The glass breaks on a 0.25 roll. The jumpscare needs 60 watched ticks and gives up after more than 30 unwatched. Discarding waits 2 phase ticks. `isSeen` uses 32.0, 0.05 and a 0.9 cosine. The comments already say "UNDISCOVERED_LIFETIME", "WATCH_MIN" and "WATCH_SPAN", so the names are expected, but the code does not use them. `NATURAL_MIN_DIST` is the only value already done this way.

The fix is to declare static constants at the top of the class and reference them at each use: UNDISCOVERED_LIFETIME, WATCH_MIN, WATCH_SPAN, SCAN_INTERVAL, WINDOW_SEARCH_RANGE, WINDOW_SCAN_VERTICAL, OUTSIDE_STANDOFF, WATCH_RESET, SIGHT_CHECK_INTERVAL, BLOCKED_LIMIT, GLASS_BREAK_CHANCE, KILL_WATCH_TICKS, KILL_GRACE_TICKS, VANISH_DELAY, OUTSIDE_SIDE_MARGIN, SEEN_MAX_DIST, SEEN_DEGENERATE_DIST and SEEN_COS. Each gets exactly the literal it replaces. The sibling spawner, door-peek and standing goals are getting the same treatment, so this class should follow that style rather than move the values into a config file. A config file would be a separate feature, with loading and validation of its own, and the aim here is readability without any behaviour change.

The separation needs care. WATCH_RESET and KILL_GRACE_TICKS are both 30 today, but one resets the discovery watch counter and the other ends the kill phase. I am keeping them as two constants so they can be tuned apart. SIGHT_CHECK_INTERVAL, on the other hand, must feed both the cooldown reset and the `blockedTicks` increment. That increment is how elapsed time is approximated between checks, so the two have to stay coupled. The 0.5 minimum distance passed to `findWindow` for non-natural spawns is a different idea from the outside-side margin in the projection test. I am leaving that one as a literal, and the WINDOW5 hidden depths stay inline as well.

Types and bounds must match exactly. WATCH_SPAN has to be 61, because `nextInt` excludes its bound: that gives 0..60 and a target of 120..180, as the comment says. GLASS_BREAK_CHANCE should be a float, so the comparison with `nextFloat()` stays float-to-float. The distance and cosine values should be doubles. WINDOW_SCAN_VERTICAL has to be an int, because it is added to a block Y. The comparison operators stay as they are: `>=` for lifetime, blocked limit, kill watch and vanish delay, strict `>` for the unwatched counts, the side margin and the cosine.

I also want to reread the comments near each site so they still agree with the constants. The lifetime comment names UNDISCOVERED_LIFETIME and says 3600, and the watch comment spells out WATCH_MIN plus 0..WATCH_SPAN-1. Any other class that reads these numbers probably deserves a look, though I expect the values to stay private.

A test should pin down that nothing changed. It should check that each constant holds its old value, and that the watch target always falls in 120..180 over many seeds. The seen check should accept a mob just inside the 0.9 cosine and reject one at exactly 0.9 or beyond 32 blocks. Blocked-sight vanishing should trigger after 30 checks of 3 ticks, and the jumpscare on the 60th watched tick after the glass breaks.